In the home screen's event list, the variable names for each row's text views are swapped. The one called "day" holds the description view and the one called "des" holds the day-count view. The screen displays correctly, but the code is misleading and easy to break. The names should match the views they hold, with no visible change.

Right now each row inflates list_item_event. It binds tvDay to list_item_event_des and tvDes to list_item_event_day. The formatted year-month-day string goes into tvDay, so it lands in the des view. The absolute value from Tools.calculatorDay goes into tvDes, so it lands in the day view. The output is right only because the wrong names are paired with the wrong setText calls. Anyone who edits one side without the other will put the date and the count in the wrong places.

I could move the text between the two calls or change the layout IDs. Both would alter what users see or touch the layout. Swapping only the variable names, and which name each setText uses, keeps every view getting the same text. The birthday list in CollectFragment has the same swapped binding, so I'll fix it the same way. There I'll also rename the unclear `old` counter to `age`, leaving its logic alone. A check should confirm that each row still shows the date in the des view and the day count in the day view.